When a new set of identity-verification questions loads into VerifyIdentityActivity, for example after a retry, the screen keeps the step position, navigation state and Next button state from the previous set. It should start fresh: on the first step, with Next enabled only when the current step is valid.

The method that handles a verification exam response resets the request builder's applicationID and sessionID, clears and repopulates questionContainer, and then sets the Next button text based on isLastStep(). It never resets currentStep or the navigation, and it never re-evaluates whether Next should be enabled. When a second exam arrives in the same activity, the old step index and button state are probably left behind. That could start the user mid-way through the new questions, give the wrong label from isLastStep(), or leave Next enabled with nothing answered.

I'll set currentStep to 0 and call setNavigation(0, null) next to the builder reset, before the views are rebuilt, so isLastStep() reads the new state. After the views are rebuilt, I'll call setNextEnabled(validateCurrentStep(false)). Passing false probably keeps error messages hidden on the fresh step, though I still need to check that parameter. A test should load two exams in a row and check that the second one starts at step 0, with Next disabled and the correct label.